Card brand icons in the account details adapter are picked by switching on the raw integers 1, 2 and 3. The same codes also appear in the saved-card view holder. Naming these codes in one shared place would keep the brand mapping consistent wherever cards are drawn and make it readable.

In AccountDetailsRecyclerAdapter, the card row switches on card.getCardType(). It shows the Visa icon for 1, Mastercard for 2 and Amex for 3. Any other value falls through to default, which the comment says also uses the Visa icon. CreditCardViewHolder repeats the same three literals and only explains them in a comment. The numbers carry meaning only by convention, so a change to one copy could quietly drift from the other. I want named values in the shared Constants class under utils, and both switches should read from them.

The case labels must be compile-time int constants, so the new values have to be static final ints rather than an enum or a lookup. That keeps the existing switch shape. The values stay 1, 2 and 3 and the default branch stays as it is, so the rendered icons should not change. I add the Constants import here and in the view holder. The same cleanup probably fits other magic numbers across the project, such as the page size, request tags and result codes. A test could check that types 1, 2 and 3 still map to the Visa, Mastercard and Amex drawables, and that an unknown type still gets the fallback.